The screen tests in Issue16ScreensTest leave two gaps. On the product detail screens, the login button shown to signed-out users is never checked: nobody confirms that tapping "登录" goes to the registration/login activity. On the tab host, switching to the "揭晓" (results) tab only checks that the title changes. It never checks that the results grid actually shows items at a usable size. Both are user-visible regressions that can slip through. The tests should prove that the login entry point works on both detail screens and that the results tab renders real, visible rows.

Right now the two product detail tests walk the header rows with assertRow, and the first also checks the xinyunma background. They stop before button_tologin, so a broken or mislabelled login button would go unnoticed. The tab test clicks tabViews.get(1), waits until the title reads "揭晓", then switches back. That proves only that the title text changed. It says nothing about whether Activity_Tab2.IndexFragment's pull-to-refresh grid loaded or laid out anything, and a zero-height or hidden row would pass.

For the first detail screen I call Issue15LayoutsTest.tap on button_tologin with the "登录" label. Then I check the class name in shadowOf(a).getNextStartedActivity() against Activity_Regist. That keeps the check explicit in a test that already ends with its own assertions. For the second detail screen the same check fits assertRow, which already takes a view id, a label and a target class, so I reuse it with Activity_Regist. These are different routes to the same target, and I should confirm that assertRow really handles a Button and not only row layouts. It probably does, since it matches on id and text. I also need to import Activity_Tab2.

For the results tab I get the fragment view with Issue17ReachTest.fragmentView for Activity_Tab2.IndexFragment. I take getRefreshableView() from its PullToRefreshGridView, and I wait until the grid has children, because data arrives from the test server asynchronously. Then I pin down that the first child isShown, is at least 40 pixels tall, and is shorter than the grid itself. A collapsed row or a row filling the whole grid would both point to a layout fault.